In the order list, a past order whose service is finished shows a "查看结果" (view result) button on btn2, but tapping it does nothing. Also, orders in state 4 still show the action button row. The button should open the result, and state‑4 rows should hide the buttons.

In the adapter's view binding, once endTime is before now and serviceState equals 2, the code sets stateStr to "订单已服务" and relabels btn2 "查看结果". It never attaches a click handler for that case, so the button keeps its plain appearance and fires nothing useful. The other buttons report taps to the host through viewClick.onViewClick(v, position, code). I'll follow the same pattern: chain clicked() onto the text call and send a new action code, 5, guarded by a null check on viewClick. Using a distinct code keeps the host's existing handling apart from the new "view result" action. The host's onViewClick probably needs a branch for 5. That still needs checking, since nothing else changes along with this.

For case 4 of the outer state switch the branch is empty right now, so llBtn stays visible with whatever label it had before. I'll call gone() on it. Because rows are recycled, I still need to confirm that other branches make llBtn visible again. A test should check that tapping btn2 on a finished past order delivers code 5 with the right position, and that state‑4 rows show no button row.